LaneTimeline is hard to read because some values pass through throwaway temporaries before they reach their real name. A per-lane minimum Y and a left/right line distance are each built in a scratch variable and then copied into another. A loop variable is also immediately re-assigned to a second name. Clean this up so each value has one clearly named variable, with no change in behaviour.

Right now, in the loop over `laneIterable`, the minimum Y of each lane's points goes into `fMin`. The code then copies it into `laneMin`, and `laneMin` is what gets checked and added to `minValues`. The matching code does the same thing: it fills `fLineDistance` only when both `left` and `right` are non-null, then copies it to `distance`. Later there is `for (LaneRecord item : recordIterable)`, followed at once by `LaneRecord record = item;`. None of these copies does any work. They only add names a reader has to keep track of.

My plan is to declare `laneMin` and `distance` as the nullable targets and assign to them directly, and to bind `record` in the for-each header itself. I am keeping the null-as-absent convention rather than restructuring it, so the empty-points and missing-match cases behave exactly as before: no min is added when a lane has no points, and no distance is added unless both sides matched. I need to check that `item` and the old temporaries are not referenced further down in those scopes. The existing tests should pass unchanged. It would help to have one that pins down these cases: a lane with no points contributes nothing to the minimum list, and only matched left/right pairs contribute distances.